The report screen code passes its composition context around under a type called `ts`, which says nothing about what it is. Every composable body, content lambda, restart callback and public forwarder here takes a `ts` argument. Other screens use different unclear names (`zs`, `Scope`) in the same spot. Anyone reading or changing these screens has to work out from the casts that this value is the composer. The type should have one descriptive name used the same way across all screens, so signatures read clearly and stay consistent. Runtime behaviour must not change.

In ReportScreenKt, each composable entry point takes a parameter typed `ts`, and the ones that do not just forward it cast it to `ScreenComposer`. That covers ReportScreen, ReportCard, reportChoiceButton and the numbered lambda bodies. The lambdas passed to `hq2.a` through `es1.Q` cast their untyped composer argument to `(ts)`. So does the restart callback stored in `scope.d`. The public forwarders such as reportScreenEntry, showAlertTitle and reportCardContent also declare `ts` and hand it straight on. The value is plainly the composer, but its type name gives no hint of that. The parameters are already called `composer`, `cardComposer` and `restartComposer`, which only makes the bare `ts` stand out more.

The problem is readability and consistency, not behaviour. Other screen files fill the same role with `zs` in AdvancedSettingsSheetKt and `Scope` in SmsSettingsSheetKt. A reader moving between screens sees three unrelated-looking names for what is used as the composer. I want a single type named `Composer`, imported in place of `ts` here and of the other names elsewhere. I then retype every parameter and cast that currently says `ts`.

I could instead type these parameters directly as `ScreenComposer`, since every body that uses the composer casts to it. I'm not doing that. The lambdas registered with `es1.Q` and `scope.d` receive a plain Object and must cast to whatever the signature declares. ReportCardRestartLambda in another file calls `reportCardWithState` with a cast composer too. Narrowing the declared type would push the `ScreenComposer` cast out to every caller and tie the public forwarders to one implementation. Keeping the general type and only renaming it leaves the call shapes as they are. The inner `(ScreenComposer) composer` casts stay.

This is a pure rename. No flag arithmetic changes: the `(flags & 0x11) != 16` and `(flags & 3) != 2` checks, the `n70.S(changed | 1)` re-entry and the group keys passed to `X` all stay untouched. Parameter order in every signature stays the same, so each forwarder still maps onto its private body argument for argument. One thing to check is a name clash. The file already imports `ScreenComposer`, which is a distinct identifier. I still need to confirm that no other `Composer` is imported or declared in these files. In the other files I also need to confirm that `zs` and `Scope` really were the same type as `ts` before merging them under one name. Their shared use as the composer parameter suggests so, but I should verify it rather than assume.

The rename reaches beyond this file. I need to update the declaration of the type itself and every file that imports `ts`. That includes MyListScreenKt, including its anonymous `Function4` item content that casts to `(ts)`, and ReportCardRestartLambda. The files using `zs` and `Scope` need the same treatment. The project-wide search for each old name has to come back empty, or the build will tell me what I missed.

Since nothing behavioural moves, the main check is that everything compiles with no leftover references to the old names. A test worth keeping would call the public forwarders, for example reportCardWithState and reportChoiceButtonWithState, with a composer instance. It would check that they still reach their bodies with the arguments in the same order. It would also check that a restart through ReportCardRestartLambda with kind 1 still lands in ReportCard with bit 0 of the changed flags forced on.